The audio player's control interface uses misleading method names. The play index is read through getVideoHeight, the play mode through getVideoWidth, and "allow mobile data" is set through setLooping. In the presenter, play, pause and stop are even swapped with each other. This makes every call site hard to read and easy to get wrong. The method names should say what the methods actually do, and every caller should keep behaving exactly as it does today.

Right now ReadAudioControlFragment opens the AudioListDialog with three calls. It takes the current index from player.getVideoHeight(), the play mode from getVideoWidth(), and the ascending flag from isPaused(). It reloads the list through loadPlaylistRange(list, position, albumType), even though those arguments are really an index and a play order. It changes the mode with setVolume and allows mobile-data playback with setLooping(true). The names lie about what the calls do, and in MediaPlayerPresenter play(), pause() and stop() are mapped to each other's behaviour. I am renaming the methods at the MediaPlayerApi level, because the interface is where the false names are defined. Adding comments at each call site would leave the trap in place. With the interface fixed, callers such as this fragment and AudioActivity switch to getPlayIndex, getPlayMode, isListChanged, loadPlaylist, setPlayMode and setMobileDataAllowed.

The risk is behavioural drift. Each renamed method must keep its old body. In the presenter, the audio-focus handlers that called the swapped names must now call the real play() and pause(), so focus loss still pauses and focus gain still resumes. The binder and service implementations, and any other callers, need the same renames; that still needs a check. A test should confirm three things: the dialog gets the same index, mode and ascending values as before; selecting an item loads the list from that position; and after the user confirms a mobile-data prompt, playback starts.